The brand area screen reads each brand's item list as untyped objects and casts the first three entries to AdvItem to show their picture, name and selling price. Nothing at compile time guarantees the list holds AdvItem, so a mismatched element crashes with a ClassCastException while the list renders. The brand's items should be typed as AdvItem end to end. The screen can then use them directly, and any misuse shows up when building instead of at runtime on a user's device.

In the brand list adapter, each row shows up to three goods slots. Each slot is guarded by brand.getItems() being non-null and its size being greater than 0, 1 or 2. The slot fetches the matching element and casts it to AdvItem before passing it to ImageLoadUtils.loadGoodsImage, holder.setText2 and GoodsUtils2.sellingPriceText. The casts are needed because getItems() probably returns a raw or loosely typed List. The comment above the first slot names the risk: any other element type throws ClassCastException right there.

I could keep the casts and add instanceof checks to skip bad elements, but that hides data problems and clutters all three slots. The better fix is at the source: give the brand model's items field and getter the element type AdvItem, so the compiler enforces it. With that in the model, the three casts in this adapter are redundant and I drop them. The null and size guards stay exactly as they are, so brands with zero to three or more items behave as before. The cast comment above the first slot no longer matches and probably needs rewording.

The model class is the other file that has to change. I also need to check that whatever fills the list, probably a JSON deserializer, actually builds AdvItem instances rather than maps. Otherwise the typed getter would still fail, just less visibly. Other callers that cast these items should be cleaned up the same way. A test should parse a brand payload and assert that the elements are AdvItem. It should also check that rows with one, two and three items fill the right slots.